Three voice recorders each build their own noise suppression and echo cancellation effects on their audio session, and the copies are identical. The effect setup should be defined once and shared. Then any later change, like adding or dropping an effect, reaches every recorder and they cannot drift apart.

Right now SimpleVoiceRecorder builds a list of effects right after creating its AudioRecord and before startRecording. It does this with listOfNotNull over NoiseSuppressor.create and AcousticEchoCanceler.create on recorder.audioSessionId, and it releases them with the recorder. VoiceRecorderImpl and AudioTranslateVoiceRecorder do the same thing. That is the duplication to remove. I'll add an extension on AudioRecord next to toMaxPeak and writeWaveHeader in the shared ext file. It returns List<AudioEffect> and reads the receiver's audioSessionId.

Making it an extension on the record, not a helper that takes a session id, lets AudioTranslateVoiceRecorder call it plainly inside its apply block. The create methods can return null when the device lacks an effect, and listOfNotNull keeps that behavior, so a device with neither effect still gets an empty list. Where the effects are created and released in each recorder stays the same.

Each recorder can then drop its own audiofx imports. AudioTranslateVoiceRecorder keeps the AudioEffect import, probably because it types its effects field. A small test should pin down that the helper returns only the effects that were actually created.